Basic completion in JavaScript offers directive comments and keywords at an identifier, but nothing for class members. Typing a name where a class member is expected should suggest the members that make sense there, so writing and overriding members in ES6 classes needs less typing and fewer lookups.

Today the contributor registers two basic-completion providers. TypeScriptDirectivesCompletionProvider runs on END_OF_LINE_COMMENT, and JSKeywordsCompletionProvider runs on IDENTIFIER. No provider knows about class members, so there are no member suggestions. The ES6ClassMemberCompletionProvider already exists in the ecmascript6 completion package. I register it on the same IDENTIFIER pattern as the keywords provider rather than adding a second pattern or merging member logic into the keyword provider. That keeps each provider with one job, and both can add to the same result set. The other pieces landing alongside, such as findMembersByName on JSClass and getExplicitAccessType on JSAttributeList, are probably what the provider draws on.

The matching is broad, so the provider probably has to check for itself that the caret really sits in a class body. Otherwise it would add noise to every identifier. Member items and keyword items now appear together, so their ordering still needs a look. A test should complete inside a class body and expect member suggestions. It should also complete at an identifier outside any class and confirm that only the keyword suggestions appear.